The taxi stands screen wires its three column headers (address, number of cars, distance) to the sort comparator with bare integers 0, 1 and 2, and the default sort is also a bare 1. Nothing in this screen says which number means which column, so a reordering or a new sort mode could quietly break sorting. I want this screen to use the comparator's own named sort keys, with identical behaviour: same columns, same default sort by car count. While there, tidy the small leftovers: a pointless call on the map, redundant casts, and a meaningless listener parameter name.

Right now the fragment tags each header cell with a literal Integer: the address cell gets 0, the cars-number cell gets 1 and the distance cell gets 2. The shared sortTaxiStands listener reads that tag and passes it to the comparator as the sort key, and the field initialiser builds the comparator with a literal 1 so the list starts sorted by the cars column. The comment above the listener even has to explain that the tags are "0, 1 or 2", which shows that the meaning lives only in the reader's head.

The comparator already exposes named keys for these modes: COMPARE_BY_NAME, COMPARE_BY_COUNT and COMPARE_BY_DISTANCE. The fix is to use them everywhere the fragment currently hard-codes a number: the three setTag calls and the comparator's construction. I prefer this to keeping the literals and adding more comments, because comments drift, and to an enum, which would mean changing the comparator's constructor and the listener's cast in a way that goes past what this screen needs. With the existing constants, if the comparator ever renumbers its modes, this fragment follows along.

One thing I have to check before relying on it is that the constants really map the same way the literals did: the address column sorts by name, the cars column by count, the distance column by distance. The old default of 1 was the cars-number column, so the default has to become COMPARE_BY_COUNT, not some other key that happens to equal 1. I also need the constants to be plain ints, so setTag keeps autoboxing them to Integer. The listener comment says the tags must stay Integers, and I'll update it to say the tag is a COMPARE_BY key while keeping that warning.

The other edits are cleanup in the same method and nearby. After MapQuestHelper.addMap the code calls map.getController() and throws the result away. It looks like a plain getter, so dropping it should change nothing, though I'll take a quick look to be sure it doesn't start anything lazily. In toggleBack and in its animation-end callback, findViewById is wrapped in an explicit cast to View, which does nothing because it already returns a View, so the cast goes. The OK button's onClick parameter is named arg0; renaming it to v matches the other listeners in the file and changes nothing, since it isn't used.

Nothing outside this fragment needs to change: the comparator keeps its constructor and its keys, and the header click flow is the same. I'll also reword the field comment on the comparator so it says the list starts sorted by the cars-number column without mentioning the number 1, which would otherwise be left behind as stale information.

For testing, I want to pin down behaviour, not spelling. Opening the screen should show stands ordered by car count, as before. Tapping the address header should sort by name, the cars header by count and the distance header by distance, each giving the same order as before. A small check that each header's tag is an Integer equal to the matching comparator constant would catch anyone swapping a cell's tag later. The back-button fade and the OK button's dismissal should behave exactly as they do now.